Dialog event types are identified only by numbered placeholders such as DialogEventKind14 and DialogEventKind21. Call sites like the broken-track retry path are therefore hard to read and easy to get wrong. Each event type should carry a name that says what it means, with no change in behaviour.

In the broken-track branch of CallbackDispatcher, once i exceeds 2 the handler emits DialogEventKind14 and returns. Otherwise it sets retryCount to i + 1, reports PlaybackEndReason.BROKEN_TRACK_STREAM and emits DialogEventKind21. The comment already explains the meaning: past the retry budget playback has failed, and below it the track is skipped. The numbered names hide that, so I am renaming them to PlaybackFailed and BrokenTrackSkipped. I am renaming the constants themselves rather than adding comments at each use site, because these events are used in many places.

This is a pure rename. The i > 2 bound, the retryCount update and the end-reason call all stay exactly as they are. The other kinds get names too, for example PlaylistCreated/PlaylistNotCreated and AddedToDownloads/RemovedFromDownloads. Every reference across the project has to be updated, and whatever maps these events to dialog text probably needs a look as well. A test should pin down that a third broken stream still retries and emits BrokenTrackSkipped, and that the fourth emits PlaybackFailed without changing the count.